The premium hub navigation host no longer builds. Its calls to the premium confirmation screen, the active premium hub screen and the Workbench theme still pass named arguments under old parameter names, while those composables now use a different naming convention: qualifying-deposit names, a date suffix, a state suffix, click labels and onClick… callbacks, plus `isBrandRefreshActive` on the theme. The host should compile against the current signatures and behave exactly as before. The same analytics events should fire, and "Okay" should still end the whole flow. This matters because the premium flow cannot ship while the module fails to build.

The host builds `PremiumConfirmationScreen` with `depositAmount`, `depositWindow` and `onOkayClick`. It builds `WalletPremiumActiveHubScreen` with `walletPremiumCatalog`, `qualifiedUntil`, `bankingProgramDetails`, `directDepositCtaText` and `onDirectDepositCtaTapped`. It wraps the Workbench route in `WorkbenchTheme(isBrandRefreshMilestone1Active = …)`. Inside `WalletPremiumActiveHubScreen` the body already refers to `premiumCatalog`, `qualifiedUntilDate` and `onClickUpdateDirectDeposit`. Other callers of the theme are moving to `isBrandRefreshActive`. So the problem is stale argument names at these call sites, not any change in behaviour.

I only rename the named arguments and leave every value and lambda body alone. The confirmation callback becomes `onClickGetHelp`, and its remembered lambda still calls `tapPremiumConfirmationOkay()` and still ends the flow, with the no-activity case unchanged. The name reads oddly for an "Okay" action, so I want to check in the screen that this parameter really is wired to the Okay button before relying on it. The deposit amount is still formatted with `currencyUSDString(true)`, and the window is still passed via `toString()`. On the hub screen, `updateDirectDepositClickLabel` takes the existing `directDepositCtaText`, and `onClickUpdateDirectDeposit` takes the existing tap handler, so the grace-warning analytics path inside the screen still runs before it. The theme keeps reading `FLAG_BRAND_REFRESH_MILESTONE_1`.

Some arguments at the same call keep their old names: `helpCenterCtaText`, `onInfoTapped` and `onHelpCenterTapped`. I still need to confirm they match the current signature and were not renamed too. Other callers of these composables and of `WorkbenchTheme` probably need the same treatment. A test or build check should show that the module compiles, and ideally that tapping Okay fires the confirmation analytics event and tapping the direct-deposit CTA fires its callback.